The generic list adapter still works only with the old ListItem row type. Everywhere else, rows are now modelled as ReportItem, so the adapter cannot accept those lists or hand those rows to subclasses without conversion or casts. The adapter should take, store, return and bind ReportItem rows directly, so that lists of reports plug into it cleanly.

ItemListAdapter<T> is an abstract BaseAdapter. Its constructor takes an ArrayList<ListItem> and stores it in items. getItemAt returns items.get(position), and subclasses fill each row through the abstract bindView(View, ListItem, int). The type parameter T and the itemClass field do not affect the element type; the class comment says so. Because the row type is fixed to ListItem, the adapter is tied to it. Probably the rows are now ReportItem elsewhere, and the adapter has to follow. I could widen it by using T as the element type, but that would change what T means and touch every subclass's generic argument. The narrower fix is to replace ListItem with ReportItem in the field, the constructor, getItemAt, bindView and the class comment, and leave everything else as it is.

getItem still delegates to getItemAt. Out-of-range positions still throw IndexOutOfBoundsException, as documented. Every subclass's bindView override, and every caller building the list, will need to switch to ReportItem; that still needs a look. A test should check that getItemAt returns the same ReportItem instance that was passed in, and that it throws for a position equal to getCount().